The member list opens a user's profile by calling openUserDetail on the jump controller. Across the app that entry point is being renamed, and other adapters and screens are moving to the new name in the same change. Both tap handlers in MemberRecyclerAdapter must follow so the build keeps compiling and tapping a member still opens their profile.

MemberRecyclerAdapter has two click listeners that open a member's profile. One sits inside a conditional block and one is unconditional. Each builds a UserDetailForm, sets only its id from user.getId(), and hands it to ControllerProvider.getCoreController().getIjumpControllerImpl().openUserDetail. The jump controller's method is being renamed to showUserDetail. StopSpeakAdapter, GroupManagerAdapter, RankAdapter, ContributionRankPresenter and ChatActivity all make the same swap, so leaving this adapter on the old name would probably break compilation once the old method is gone.

I will not keep an openUserDetail alias. Every caller moves together, so one name is clearer. The form fields stay as they are: only id is set here, with no isfrid or isFromRoom, so the profile behaves exactly as it does now. Other callers of the old name in files I haven't checked still need a search. A test should confirm that tapping either view dispatches showUserDetail with the member's id.